The making-friends tab on the main screen is only a placeholder today, and a user's gift popularity ranking cannot be loaded at all. The tab should show the dating notice row and the dating cards, loading further pages as the user scrolls. A user's profile should also show who sent them gifts, ranked for this week or for all time.

The dating API interface has no call for the making-friends home page and no call for the popularity ranking. Among its calls are say-hi, the black list, the charm ranking by type and uid, and the gift list. The tab fragment cannot load anything without a home call, and a popularity page needs its own ranking call. I'm adding getMeetHome to GET meet/home with a page query, returning BaseEntity of ModuleDataEntity.DataEntity. That type already carries the "top" modules (the notice row, type 2108) and the "feed" cards, so the fragment can give one list to the top adapter and one to the card adapter without a new entity. getPopularityRank mirrors getCharmRank with the same type and uid queries and the same List of DatingRankEntity, so the popularity fragment can reuse DatingListFragment.

Beyond this file, the tab fragment, its layout and adapters need wiring, and the visitor list call goes into the meet service. A test should serve a meet/home body with one 2108 notice and one card and check that both render. It should also check that scrolling to the end requests the next page.